The members injectors and presenter factories are typed against an unclear interface, `m4.e_2`, with a one-letter method `a`, not against Dagger's own `MembersInjector`. That makes the injection code hard to read and leaves it out of step with the `dagger.internal` helpers it already uses. It should speak Dagger's standard interface throughout.

`IncomeAndExpenseFragmentMembersInjector` implements `e_2<IncomeAndExpenseFragment>`, and its static `create` returns that type. The factories and `DaggerGoodsComponent` hold injectors as `e_2` too, and the component calls `.a(activity)` on them. The presenter factories already hand those injectors to `MembersInjectors.injectMembers` from `dagger.internal`. So the odd interface is probably just standing where `dagger.MembersInjector` belongs. I'll swap the import and the implemented and returned types to `MembersInjector`.

The rename runs through every injector, factory and component that touches these types. Each call to `a` becomes `injectMembers`. Inside this class, the method that fills `presenter2` has to be renamed from `a` to `injectMembers` to satisfy the interface. It should keep its NullPointerException on a null instance. I still need to check that nothing else calls `a` directly. A test should build the injector with a stub provider and check two things: `injectMembers` sets `presenter2`, and it rejects null.